The price models that the price repository builds from a product's stock-and-price entry say nothing about whether the product has a video, even though the entry carries a video URL. The product floors and the price view need a richer per-product price info that carries this flag, and they need to get that richer object straight from the repository, whether the answer comes from the cache or from the network. Existing code that listens for price results must keep working unchanged, and the placeholder, sold-out and off-sale behaviour must stay as it is.

Today every getPrice overload in PriceRepository returns a plain PriceModel. The text overload deserializes an Api_PRODUCT_SPUPriceInfo and falls back to a new PriceModel on a RuntimeException. The SPU overload fills in the selling and struck-through tag price. The Api_PRODUCT_StockPrice3 overload starts from the SPU result and greys it with "已下架" or "已售罄". The request's cache is a Map<Integer, PriceModel>, and both the cache-hit path and the network path hand a Map<Integer, PriceModel> to the listener. The stock entry's videoUrl is never read, so nothing downstream can tell whether a product has a video without going back to the raw entry.

The new product-floor code wants a ProductPriceInfo with a hasVideo flag. PriceCalculator.calculate simply delegates to getPrice(stockPrice). YitPriceView.loadPrice checks each result with instanceof ProductPriceInfo and otherwise falls back to a placeholder. If the repository keeps building plain PriceModels, that check always fails and the flag is lost. So the repository itself has to create ProductPriceInfo everywhere: in all three getPrice overloads, in the placeholder returns, and in the cache. In the stock overload I set hasVideo to true only when videoUrl is non-null and non-empty.

I could also change PriceListener.onSuccess to take Map<Integer, ProductPriceInfo>. That would force every existing listener to change, and YitPriceView's new listener is already written against Map<Integer, PriceModel>. I keep the listener signature instead and rely on ProductPriceInfo being a PriceModel subtype, which that instanceof check implies. I should still confirm that it extends PriceModel and has a no-arg constructor. Java generics are invariant, so a Map<Integer, ProductPriceInfo> cannot be passed where a Map<Integer, PriceModel> is expected. I therefore pass new HashMap<Integer, PriceModel>(cached) and new HashMap<Integer, PriceModel>(result). This is a shallow copy. The listener gets the same model objects the cache holds, just as it did before. I am not adding defensive cloning, because that was never the behaviour.

Edge cases. A null stockPrice returns a fresh ProductPriceInfo without setting hasVideo, so it keeps whatever default the type gives, probably false. A null or empty videoUrl yields false. Unreadable price text still yields the placeholder, now of the richer type. Within this request, the cache-hit path answers only when every requested id is present, and that rule does not change. Because hasVideo is assigned before the onSale and stock checks, off-sale and sold-out products still report their video.

Callers of getPrice that store the result as PriceModel keep compiling, since the return type only narrows. Any caller that relied on getting exactly PriceModel and not a subclass still needs a look, for example code comparing classes. The doc comments should say the models are ProductPriceInfo and that the stock entry now contributes the video flag. ProductEntity.getPriceEntity overwrites hasVideo from its own videoUrl. That is fine, because calculate builds a fresh object rather than returning a cached one.

Tests should check several things. getPrice(stockPrice) with a non-empty videoUrl gives hasVideo true, and with null or empty gives false. An off-sale entry is still disabled with "已下架" and keeps its video flag. Null input and bad text return a ProductPriceInfo placeholder. On both the network path and the all-cached path, every value the listener receives is an instance of ProductPriceInfo, and the cached answer carries the same contents as the network answer.